Log and error messages are looked up from LogResources by bare string keys such as "connectFail" or "connectCancelled" at every call site. A mistyped key fails silently at runtime instead of at compile time, and there is no single list of valid keys. The call sites in the client, server, serialization and test code should refer to keys the compiler can check.

In ClientFutureImpl, cancel() builds its message with LogResources.getLog("connectCancelled", url), and get() builds the failure text with "connectFail" before wrapping the cause in a RemotingException. The same literal-key pattern repeats in DefaultClient, DefaultMsgListener, DefaultRespFuture, DefaultConnection, DefaultClientManager, ClassLoaderSerialization and ClientCallsTest. I plan to add named constants on LogResources and reference them everywhere. I prefer that to a new accessor per message, because getLog keeps its varargs signature and each call site changes only its first argument.

The constant names need not match the key text, for example CONNECT_CANCEL and RESP_LOST_BY_CLOSED. The constant's value still has to be the exact existing key string, or the lookups will break. I also need to sweep the files not covered here for any remaining literals. The tests should keep comparing the exception message against getLog with the same constant, such as CONNECT_FAIL with the url, so that each message reached through a constant still matches the text the code throws.